Across the activities, the shared "MyPref" preferences are opened with a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment, and the LbnWebService is built with a bare 1 as its task type. Readers must guess or trust comments to know what these numbers mean. The wanted outcome is that every such call states its intent by name, behaves exactly as it does today, and reads the same way everywhere.

Today this activity opens "MyPref" in four places, each passing 0 as the mode. Two of those calls carry a comment explaining that 0 means private mode, and one comment is split awkwardly over two lines. The call that sends the new event to the server builds LbnWebService with 1 as its first argument. Both numbers carry meaning only by convention. MODE_PRIVATE is Android's named constant for mode 0 and is visible inside an Activity, so using it changes nothing at runtime and makes the comments unnecessary. For the service, the other activities I am updating use WebServiceTask.POST_TASK. I still need to confirm that this constant equals 1 and is reachable from this file, because the change is only safe if the value stays the same.

I am choosing the existing named constants over a project-wide helper that wraps preference access. A helper would touch more code than this cleanup needs. It would also hide the preference file name, which the activities currently read directly. The same substitution goes into MapViewActivity, LoginActivity, CreateACNowActivity, CreateACLaterActivity, AddOfferActivity, OfferActivity and BusinessGridActivity so the pattern is uniform, and any remaining occurrences probably need a search. Behaviour should not change. The simplest check is that stored keys such as userId, view and allEvents are still read back correctly, and that the event request still goes out as a POST.